The metro stop icon loader always reuses its last rendered stop image whenever the same stop ID is requested again, and every fresh render replaces that remembered stop. Some callers need a freshly drawn lines image for a stop, and need that render to leave the remembered stop alone. Today there is no way to ask for this, so those callers can get an image that no longer matches the stop's data, and they evict the entry other screens rely on. The static loading entry point should honour the caller's caching choice, and existing callers should keep today's behaviour.

Right now `run` checks the static `mTransitCachedStop`. If its `stopId` equals the requested stop's, it posts `DID_SUCCEED` with that cached stop's `mMoreLinesCount` and `mLinesImage`. Otherwise it draws through `DrawableHelper.setTransitLinesImage`, sleeps 50 ms, sets the new stop as the cached one, and posts the result. The cache is keyed only by `stopId`, so a stop whose lines changed still gets the old bitmap. Any one-off render also overwrites the single shared slot. The static entry point doesn't yet pass `shouldCache` to the constructor, and the object has nowhere to keep that value, so I'll check that the static method really declares it.

I'll give each loader its own flag and check it in two places: before reusing the cached stop and before writing to the cache. A non-caching request then neither reads nor changes the slot. Clearing `mTransitCachedStop` from outside instead would also drop the entry for unrelated callers, and the loaders run on executor threads. The public three-argument constructor keeps its signature and passes true, so current callers are unaffected. The four-argument constructor stays private because only the static helper needs it.

Even without caching, the stop object still gets its `mLinesImage` filled by the drawing call, which is probably what the caller wants. The static field is still shared across threads without synchronisation. This change doesn't address that.

A test should show three things. With caching off, a repeat request for the cached `stopId` draws again. That request leaves `mTransitCachedStop` unchanged. The default path still reuses the cached image.